Direct messages that no relay accepted are never sent again. The queue drain has nothing that actually retries them, so a message sent while relays are unreachable is lost. Parked sends should be retried on each drain pass until a relay takes them.

drainQueue in this file is an extension on DirectMessageManager that takes a queue epoch. The retry step it calls is written with drainQueue as its only caller, but no file defines it. The same file also holds PairingController.disconnectMeshPeriodically, which disconnects the mesh every 10 seconds, six times. It belongs to the pairing mesh loop, not the message queue, and it depends on a relay-pool disconnect that no file provides. I move it to its own waiting file rather than leave it here, and I leave a comment pointing to it.

The retry itself is simple. ChatUi parks each failed send in dm.pendingRetries, keyed by event id. A successful publish drops its own entry and a failed one parks itself again. So I iterate over a snapshot of the entries (entries.toList()) instead of the live map, because every retry can change the map while I loop. The keys are not needed, and an empty map does nothing.

The test should seed pendingRetries with a counter and check the drain's timing. No run happens before the first 12 s wait, then one run per 12 s, 12 runs at most, and the job completes. A second test should bump generation during a wait and check that no further retry is made.